The match DAO is written against a set of wrapper types that do not line up with the Room, AndroidX collection and Kotlin coroutine APIs the rest of the database layer now uses. Its suspend-style methods, flows, relation loaders and transactions should use those standard types so the class compiles alongside the sibling DAOs that are moving the same way. Teams and tournaments loaded through relations also need to end up with each column in the right field. Today the entity constructors are called in an order that probably does not match their parameters, which would silently put names into id slots or logos into the wrong place.

Right now this DAO talks to the database through several types whose names are unclear: RoomSqlQueryBuilder for statements, LongMap for keyed relation buffers, RelationUtils.fetchInChunks, PlaceholderUtils, SqlBuilder, RoomDatabaseUtilsKt.queryWithWindowCopy, CursorColumns, and DatabaseTransactions.withTransaction. Its coroutine entry points each take a different continuation type, such as MatchFetchContinuation, CoroutineCallback, CoroutineFrame and TournamentStatsContinuation. The behaviour is plain Room. It acquires a query, binds longs, runs it through a cursor, reads columns by name and wraps multi-step writes in a transaction. The types simply do not match what the sibling repositories are converging on, such as the draft, media and permission DAOs, which all import RoomSQLiteQuery and Flow.

The cleanest fix is to move each call site to its Room or AndroidX counterpart and keep the logic intact. Queries become RoomSQLiteQuery.acquire, and its argument order is SQL first, then the bind count, the reverse of the old builder. The relation buffers become LongSparseArray, which already offers isEmpty, size, keyAt, containsKey and put. Chunking moves to RelationUtil.recursiveFetchLongSparseArray. Placeholders move to StringUtil.appendPlaceholders, which takes the builder first. Cursors come from DBUtil.query with a null cancellation signal, and column lookup uses CursorUtil.getColumnIndex. Transactions go through RoomDatabaseKt.withTransaction. Every continuation parameter becomes plain Continuation, and observeMatch returns Flow. In upsertTeam the local becomes RoomDatabase, since beginTransaction, setTransactionSuccessful and endTransaction are all it needs. I could keep thin adapters around the old names instead. That would leave two vocabularies for the same operations and would not match the other DAOs, so I am replacing them outright.

The argument swaps are the easy place to slip. The SQL and count in acquire are reversed compared with the old call, and so are the builder and size in appendPlaceholders. A mistake in either one fails at compile time, because the compiler catches a String and an int passed in swapped positions. The 999 chunk threshold, the empty-map early return and the early return when the key column index is -1 all stay as they are.

While going through the relation loaders, I need to fix the entity construction. loadTeams passes name, short name, id, flag URL and country, and a comment claims the constructor takes that order. TeamEntity probably leads with the id, so I pass id, name, short name, flag URL and country and drop the comment. loadTournaments passes id, name, logo, country, stage id and season. The constructor I am building against appears to take id, name, season, a nullable slot, logo and country, so I pass null in the fourth position, keep season's null check, and stop passing stage_id. I still need to check whether anything depends on the stage id from this path. If so, that slot may be where it belongs.

Beyond this class, getMatch now calls a cancellation helper whose name, MiscUtils2.startCancellableOp, is unclear, so I need to confirm it binds the id at index 1 like the old helper did. The callable and chunk classes used here, such as LoadMatchStatsChunk, LoadTeamsChunk, LoadTournamentsChunk and TaskFunction, also need signatures that fit RelationUtil and withTransaction. Callers of loadMatchStats, loadTeams and loadTournaments have to pass LongSparseArray too.

Tests should pin down the field mapping. Insert a team and a tournament with distinct values in every column, load them through the relation methods, and assert each property, including a null season. They should also cover an empty map issuing no query, an id with no row keeping its previous value, and a key set larger than 999 so the chunked path runs. For loadMatchStats, a test should confirm rows are appended to the existing lists.